In the account statement list adapter, the view holding the FORWHAT field is kept in a local called `text2`. Every sibling view local is named after its layout id, so this one is an odd one out and readers have to map it back by hand. It should follow the same convention, with no change to what the rows display.

In `getView` of the account statement adapter, each row view is looked up by id and stored in a local. `doc_date`, `DOCTYPE`, `ACREDIT` and `ADEBIT` all follow their ids (or close to it), but the view from `R.id.FORWHAT` is called `text2`. That is probably left over from a generic two-line list template. The code that fills it sets either `entry[6] + ": " + entry[1]` or just `entry[6]`. It picks the first form when the note in `entry[1]` is non-null, not the literal string "null", and not empty. With the name `text2`, it's hard to tell that this is the FORWHAT field.

I'll rename the local to `FORWHAT` to match its id and the uppercase style of `DOCTYPE`, `ACREDIT` and `ADEBIT`. I'll leave `doc_date` as it is to keep the change small. The variable is local, so only its declaration and its two `setText` calls change. Nothing outside the method refers to it. The null, "null" and empty checks stay the same, and so do the texts built. A test would only need to confirm that a row still shows "type: note" when there is a note and just the type otherwise.